RegisterViewModelFactory still refers to the DI container through opaque short names such as j.a.b.m.a, j.a.b.j.a, scope.g and j.a.b.k.b. Nobody can tell from these what the code does. They also don't match the readable Koin API that the registration module and the sibling mapper factories are moving to. The factory should read in Koin's own terms, and its behaviour and lookup names must stay the same.

Today create takes a scope and a parameters object typed with unclear single-letter names. It builds a RegisterViewModel from four lookups: two ObjectMapper instances resolved by the qualifier strings "registerViewModelToProfileMapperName" and "registerViewModelToCredentialsMapperName", then RegisterUseCase and AccountAnalytics unqualified. The module hands `this` and the parameters straight to create through a lambda typed Scope.(DefinitionParameters). So the factory's signature has to accept Koin's Scope and DefinitionParameters, or that call no longer lines up. I'm switching the parameters to those types, the lookups to scope.get, and the qualifiers to named(...). This matches what I'm doing in the profile and credentials mapper factories, so the whole registration package reads one way.

The qualifier strings must not change. The module registers the mappers under those exact names, and its comment warns that renaming one side breaks the lookup. The argument order stays profile mapper, credentials mapper, use case, analytics, as the doc comment states. A test should resolve RegisterViewState from the module and confirm that both mappers are found by name and the view model builds.